The block in Example that builds a parent host view from the script's "parent" definition, and later writes that parent's state into the output, relies on two-letter locals, `pp` and `po`. These sit next to similarly terse names such as `p` for the main form's show parameter, so readers cannot easily tell which object belongs to the parent and which to the main form. Rename these locals so their purpose is obvious. There must be no change in behaviour or output: the JSON keys, values and order stay exactly as they are.

Today, when `script` has a "parent" object, the code creates a FormShowParameter named `pp`. It is a plain FormShowParameter if "showParameter" is null, and otherwise whatever `Host.newInstance` returns for that string. It sets the form and page ids, opens the parent through `Host.openBare`, and fills it. Near the end, a LinkedHashMap named `po` gathers the parent's model, cache, messages (under "closedCallBacks"), control states, client calls, shown forms and visibility map, and is stored under "parent" in `out`. The logic is fine. The trouble is that `pp` and `po` say nothing, and `p` for the main form's parameter sits just below `pp`, which invites mix-ups.

I'm renaming `pp` to `parentParameter` and `po` to `parentOut`. Both are local to their own blocks, so the rename touches only those lines. I'm not pulling the parent setup or output into helper methods, even though the repeated shape suggests it. That would be a structural change and is outside the scope of a clarity-only rename. I'm also leaving `p` alone for now, to keep this focused on the parent code.

The order of `put` calls into the LinkedHashMap must stay the same, because that order decides the key order in the serialized output. The new names must not clash with any other local in the method; I still need to check the unseen middle of the method for that. Nothing outside this file is affected. An existing golden-output test for a script that has a parent section should pass unchanged and confirm the "parent" entry is byte-identical.